Several things go wrong during or around a video call. The call offer carries the SDP exactly as created, while the local description is a codec-rewritten copy, so the peer negotiates against something other than what we set. Every extra setVideoView during a call starts another 10-second stats loop, and setting a null view can crash a running loop. After the user turns the camera off, pausing and resuming the screen switches it back on. The offer should carry what we actually use, view changes should be harmless, and a disabled camera should stay off until the user enables it.

Today PeerInitiatorObserver.onCreateSuccess builds a rewritten description with generateLocalDescription and sets it locally, but it passes the original sessionDescription to sendCall. The branch that already has a local description sends getLocalDescription. So the first offer and a resend disagree, and the first offer does not carry the codec order we set. I want both paths to send the rewritten copy. The test should pin this down through the audio line: the sent SDP must contain "m=audio 1 RTP/SAVPF 103 111 0", with ISAC/16000 first. I also want the same assertion on the accept path so both sides of the handshake are covered. That path probably rewrites already, but I have not confirmed it.

In QBVideoChat.setVideoView, any call made while the state is not INACTIVE runs enableVideoView, so each call adds one more stats loop. The loop then reschedules itself through vsv.postDelayed inside the getStats callback. If vsv is null by then, that call throws. A running loop already reads vsv each time it runs, so it posts to whichever view is current. I only need to start a loop when a view arrives after none was set, and I need to read vsv once into a local before posting, so that a loop ends quietly when the view is gone. Removing the repost entirely, or tracking loops with a counter, would be more machinery than the problem needs. The test sets the view to null and then back to the same view during a call. The call must stay intact, and stopCall must still send qbvideochat_stopCall with the original session.

That same test also sends a second qbvideochat_call offer under another sessionID and drives pcObserver.onRemoveStream with an audio-only MediaStream. The established call should ignore both. An audio-only stream has no video track, and I still need to check that onRemoveStream does not assume one is there.

For the camera, disableCamera stops videoSource and sets videoSourceStopped. onActivityResume restarts whenever videoSourceStopped is true, and it never clears the flag. enableCamera does not clear it either. I will keep a separate cameraDisabled flag, set only by disableCamera and cleared by enableCamera, and onActivityResume will skip the restart while it is set. Both restart paths also need to reset videoSourceStopped. Folding everything into the one flag would fail: the pause must still stop the source, and the resume would lose the knowledge that the user had turned the camera off. The camera test will pause and resume while the camera is disabled and expect ENDED. After enableCamera it will expect a pause to give ENDED and a resume to give LIVE again.

Other code has to change too. SignalingChannel.notifyOnCall hardcodes VIDEO, so it should pick the stream type from callType, with 1 meaning VIDEO and anything else AUDIO. The notification's full_name should be the logged-in user's name, not the participant's. The initiator should send through a CallConfig that carries the stream type, the session and the rewritten description.